The approval tab stays empty or never finishes refreshing. It asks for the tasks waiting on the user's approval, but it listens for the "my tasks" result events, so the answer never reaches it. Paging is also wrong: later pages repeat or skip rows because a page number is sent where the server probably expects a row offset. Approvers need to see and page through their pending tasks reliably.

`getTaskList(int page)` calls `UserManager.getInstance().getTaskList(page)`. The two subscribers, however, are tagged `com.selberix.event.getListMyTask.success` and `.fail`. Those tags belong to the "my tasks" request, not to the approval request. If `UserManager.getTaskList` posts under a `getTaskList` tag, as its name suggests, neither subscriber ever fires. The list stays empty, and because `getListMyTaskFail` is never called either, `mPtrFrame.refreshComplete()` is never reached on error. I still need to confirm the exact tag strings `UserManager` posts. I'll change both subscriber tags to `getTaskList.success` and `getTaskList.fail`, and the class comment with them. I'll keep the handler method names, since the tags and parameter types, not the method names, drive routing.

The request argument is the second issue. The handler's comment talks about repeated loads of page 1, and the fragment counts pages from 1. The backend call probably takes a start offset with a page size of 10, so I'll pass `(page - 1) * 10`, which gives 0 for page 1. Converting at the call site keeps the fragment's scroll and refresh logic unchanged. The existing `lists.contains` dedup still guards against overlap. I should check whether 10 matches the page size that `UserManager` or the server uses.

`tabItem` is also never set in this fragment. I'll default it to `WorkFlowPagerAdapter.title[0]`, the pending-approval title, so whatever code reads it sees the right tab. A test should check three things: a success event under the new tag fills the adapter; a failure event ends the refresh; and page 2 requests offset 10.